Across the pharmacy and home screens and the shared UI helpers, the value returned by the composer's `m()` is held in variables of the opaque type `n93`. That hides what the value is, which makes the layout code harder to read and check. These declarations should name the composition-local map type directly.

In PharmacyScreenLambda, each layout block follows the same steps. It computes a hash of `composer23.T` with `Long.hashCode`, fetches the current locals via `composer23.m()`, materializes the modifier, and then calls `e0`. The locals are typed as `n93`, a name that says nothing about the value. Declaring the variable as `CompositionLocalMap` and importing it from `androidx.compose.runtime` makes the intent clear. Behaviour stays the same because the call and how the variable is used stay the same.

I am not touching `composer23.m()` or its callers. I only retype the local declaration. That relies on `m()` returning something assignable to `CompositionLocalMap`, probably because `n93` is or implements it, and I should confirm that before compiling. The same substitution is needed in PharmacyFormScreen, ComposeUiHelpers, HomeScreenLambda and any other file that holds `composer.m()` in an `n93`. Each of those files also needs the import. A test would only pin down that the screens still compile and compose unchanged.